Provider search results are stored in ProductItem through setters whose names have nothing to do with the data. Address1 goes into setRating, ZipCode into setSize, the PCM flag into setFeatured, and so on. Every screen that reads a result has to know this hidden pairing, and a comment in each parsing task warns about it. That makes the code hard to read and easy to break: a reader who picks the wrong getter shows the wrong field. Each provider field should be stored and read under its own name, consistently across all the provider result tasks.

Today HospitalProviderListTask loops over the response array and, for each entry, builds a ProductItem and fills twenty fields. Each value is fetched with get(key).toString().trim(). The keys are provider attributes: Address1 through ZipCode, plus the three ProviderSpecialty fields. The setters they land in belong to a product vocabulary: setRating, setReviewCount, setWeight, setMaterial, setPrice and the rest. PcmInd is compared against "Y" and stored through setFeatured. The only thing tying key to setter is that comment, and the same mapping with a similar comment appears in HospitalInstallationResultTask, PcmProviderResultTask and LocationUrgentCareResultTask.

The root problem is that ProductItem's field names don't describe what the provider screens put in them. I'm not going to change the parsing itself. I want each key to go to a setter named after it: setAddress1, setAddress2, setAgeLimit and so on through setProviderSpecialty3. The boolean indicator becomes setPcm. Once that holds, the warning comment has nothing left to warn about, so I drop it. I keep the note about missing keys and JSON null, because that behavior is unchanged.

I could keep the product setters and add named getters that alias them. That would leave two names for every value and the pairing would still live somewhere. I could also pull the mapping into a shared helper, since four tasks repeat it. That is a reasonable follow-up, but it is a separate decision. Renaming in place keeps each task readable on its own and keeps this change mechanical.

The edge cases stay exactly as they are, and I have to keep them that way. get() still throws JSONException on a missing key, which discards the whole list. A JSON null still becomes the text "null" after toString(). Values are still trimmed. PcmInd is still true only for an exact "Y" after trimming, so "y" or an empty string stays false. The order of calls doesn't matter, but I keep it matching the key order so the four tasks read the same.

The larger work is elsewhere. ProductItem needs the new fields and accessors. The old product-named ones probably need to go, or at least be checked for other users. Every place that reads a provider result needs a look too: the adapter or model behind providerResultsModel, the results and detail screens, and anything that puts these items in intents or bundles. Each must switch from getRating-style calls to the provider-named getters, or it will silently show blank or stale data. The other three tasks must move in the same step, because they share ProductItem. If I miss a reader, it probably still compiles against leftover old getters, so removing those getters entirely is the safer way to make the compiler find every caller.

A test should feed each task a JSON array with distinct values for all twenty keys, including PcmInd as "Y" and as something else. It should assert that each named getter returns its own trimmed value. It should also pin down that a missing key still fails the whole list and that a JSON null reads back as "null". That test catches any transposed pair, which is exactly the mistake the old naming invited.